The time-scale accessor interface in ClipBuildUtils names three of its per-segment getters with an unexplained trailing "2": the ones that read the speed factor, the repeat-to-fps value and the motion-blur flag. Nothing in the interface has an unsuffixed counterpart, so the suffix only confuses readers and anyone writing a new accessor, who has to wonder whether a second variant exists. I want these three getters to read naturally, matching getStartTime and getEndTime beside them. All accessor implementations must keep working, and the way clips are split at the clamped start and end times must not change.

The interface nested in ClipBuildUtils declares createTimeScale, getStartTime and getEndTime, plus getScale2, getRepeatToFps2 and isMotionBlur2. The splitting loop around clampedStart and clampedEnd uses all of them. When a time scale contains clampedStart, and possibly also clampedEnd, it emits one or two new pieces and remembers scale, motionBlur and repeatToFps for what follows. When it contains only clampedEnd, it emits two pieces and continues. Every piece copies its factor, blur flag and repeat-to-fps value from the source through the suffixed getters. It passes null for the two arguments in between.

There is nothing wrong with the behaviour. The problem is the names. The "2" suffix has no clear meaning, because no unsuffixed method sits beside it. Readers and implementers may expect a second variant that does not exist. The goal is to rename the three methods to getScale, getRepeatToFps and isMotionBlur, so they sit with getStartTime and getEndTime.

I considered a softer route: add the clean names as default methods that delegate to the old ones, and mark the old ones deprecated. That keeps any outside implementer compiling. But the three implementors I know of in the project, ExporterTimeScaleAccessor, ExporterFpsTimeScaleAccessor and PreviewTimeScaleAccessor, are all easy to update. Keeping both names would leave the same confusion in place, only louder. So I'll rename the methods in the interface and update each @Override in the same step. The @Override annotations work in my favour here: if I miss an implementor, the build fails instead of silently falling back. I should still search the project for any other implementor or caller of the old names before assuming the list is complete.

The one thing worth checking is whether the new names clash with methods on the objects the accessors unwrap. PreviewTimeScaleAccessor already calls getScale() and getRepeatToFps() on BMGPreviewerSource.ClipTimeScale. ExporterFpsTimeScaleAccessor calls isMotionBlur() on ExporterTimeScale. Those are no-argument methods on other classes, while the accessor methods take an Object, so there is no overload conflict or accidental recursion. The casts and return expressions stay as they are. PreviewTimeScaleAccessor keeps returning false for motion blur, with its comment that createTimeScale ignores it anyway. The exporter accessor keeps reading the factor, repeatToFps and motionBlur fields directly.

Inside ClipBuildUtils, every call in the splitting branches moves to the new names and nothing else changes. The conditions stay strict less-than comparisons against the start and end times, and the loop keeps the same control flow, including the continue. The getter still returns a primitive double that gets boxed into the local Double repeatToFps, exactly as before. The nulls passed to createTimeScale stay untouched. This is purely a rename, so no data or behaviour should shift.

For a test, I'd pin down the splitting results rather than the names, since the compiler already enforces the names. A time scale that strictly contains both clamped bounds should produce a piece ending at clampedStart and a piece from clampedStart to clampedEnd. Both should carry the source's factor, motion-blur flag and repeat-to-fps value. A scale that contains only clampedEnd should split into two pieces at that point with the same copied values. Running the same cases through the exporter and preview accessors would confirm that each still returns its own values, including preview's constant false for motion blur.